Several test classes that exercise the AI art tab each reach for the first row of the inspirations list on their own. InspirationsTest keeps a private helper for it, and MysteriousRewardTest repeats the same lookup, wait and view-holder fetch inline in two tests. If the wait or the list's id changes, every copy has to be updated. The tests should get that first row from one shared place, and their behaviour should stay the same.

Right now InspirationsTest has a private static firstSummary(AppDriver, AiArtFragment). It finds R.id.rvInspirations in the tab's view, waits up to 10_000 for the view holder at position 0, and returns that holder's itemView. MysteriousRewardTest writes the same three steps out by hand in aRewardCardInAnInspirationsListGeneratesItsPictures and in theRewardTileOnTheAiArtTabClosesOrGeneratesADrawnReward. The copies are identical today, but they can drift apart. For example, one timeout could be changed and the others missed.

AiArtSteps already gathers the shared navigation helpers, such as openAiArtTab and openCreatePanel. I'll move firstSummary there as a package-private static with its javadoc unchanged. I won't make the InspirationsTest helper package-visible and call it from the other class, because that would make one test class depend on another. The callers in InspirationsTest switch to AiArtSteps.firstSummary. In MysteriousRewardTest, the first test taps R.id.all on the returned row, and the second calls findViewById(R.id.recyclerView) on it before its own 5_000 wait on the inner row. Those inner waits are specific to each test, so they stay where they are. I'll also drop a stray blank line in MysteriousRewardTest's imports. The RecyclerView import is probably still needed there for the inner rows.

This is a pure refactor, so no new test is needed. The existing tests are the check: the same 10_000 wait and the same position-0 item must come back. If a test still passes with the helper, the behaviour is unchanged. One edge case stays as it is: if the holder never appears, the outcome depends on how runUntil handles a timeout, and that needs a separate look.